The team lineup screen, like other fragments and activities, sets its loading, empty, content and network-error views by passing bare numbers to setLoadState. A reader cannot tell which number means which state without opening the base class, and a wrong digit would show the wrong view without any complaint. The calls should say which state they mean, with each screen behaving exactly as it does now. That makes the state handling readable and safer to edit.

In this lineup fragment, setLoadState takes bare integers. Setup passes 3 before the first request. In the season request, success sets 1, an empty season list sets 0 and returns before reqLineUpData runs, and failure sets 2. In the lineup request, missing uniform or player data clears data, hides nsv and sets 0, and a network error hides nsv and sets 2. So 0 means empty, 1 normal content, 2 network error and 3 loading. Nothing here says so. Some comments in other files even spell the numbers out, which shows readers need help decoding them.

I'll switch each call to the matching named state constant: TYPE_LOADING, TYPE_NORMAL, TYPE_EMPTY and TYPE_NET_ERROR. These are probably static members of the shared base class. FoundTopicFragment uses them unqualified inside its callback, which points that way. I'll keep the int parameter rather than move to an enum or annotated type. setLoadState is called from many fragments and activities, and changing its signature would touch every caller and the base implementation for a purely readability fix. The same swap has to go into the user-details fragments, the found fragments, the player info activity and the other callers. The comments in FoundTopicFragment and FoundExpertChildFragment that still cite 0–3 need a look so they don't go stale.

Behaviour should not change at all. That holds only if each constant equals the number it replaces, so I need to check those values in the base class. A test should pin the mapping: empty is 0, normal 1, network error 2 and loading 3. It should also check that this fragment still shows the loading view on setup, the empty view when the season list or lineup data is empty, and the error view with nsv hidden on a failed request.